The badge drawing code still reads its layer entries (halos, frame lines, strokes, faded strokes, outline strokes and highlight strokes) as the project's own two- and three-field tuple classes, B2.h_2 and B2.m_2, through bare fields e, f and g. The code that builds these entries, and the rest of the UI, is moving to the standard Kotlin Pair and Triple. Once the producers switch, the badge must read the same types, or drawing fails on the first cast. The drawing itself, including positions, sizes, colours and alphas, must stay exactly as it is.

Right now BadgeDrawLambda walks several ArrayLists held on the layers object and casts each element to one of two tuple classes. Halos, frame lines and faded strokes are cast to B2.h_2 and read through fields e and f. Strokes, outline strokes and highlight strokes are cast to B2.m_2 and read through e, f and g. The first value is always a v0.b_2 whose packed long a gives the top-left point. The second is either a v0.e_2 size or, for halos, a Number alpha that is applied to haloColor. The third, where there is one, is a Boolean that picks the colour. The names of these tuple classes and their fields say nothing about what they hold, and it is unclear why the project keeps its own copies of Pair and Triple.

The need comes from the producers. The code that fills these lists is moving to kotlin.Pair and kotlin.Triple, as MultiModeCallback already does for its dots, backColumns and stairs, and SettingsScreen does for its renderer and frame-limit options. I expect the badge layers are built the same way, though I still need to confirm where layers is populated. If a producer adds a kotlin.Pair and this loop still casts to B2.h_2, the cast throws on the first element and nothing after that point gets drawn. Producer and consumer have to change together, so every cast in these loops has to match whatever type the builder now adds.

I will keep the change mechanical. Each cast becomes kotlin.Pair or kotlin.Triple, and each field read becomes getFirst, getSecond or getThird. I could instead wrap each layer in a small named class with real fields like position, size and active. That reads better, but it would mean reshaping every producer as well. The rest of the codebase is clearly moving to the standard tuples, so matching them keeps one convention everywhere. The inner casts to v0.b_2, v0.e_2, Number and Boolean stay exactly as they are, and so do the calls to y0.d_2.i and w0.r.b with their arguments. The halo alpha, the active stroke colour of activeColor at 0.9, and the faded colour of accentColor at 0.35 must come out the same.

On edge cases, getFirst, getSecond and getThird return Object, so the existing downcasts are still required and still fail loudly if a producer puts the wrong type in a slot. The stroke branch unboxes the Boolean directly in its if. The outline and highlight branches call booleanValue. Both forms behave as before as long as the third value is a non-null Boolean. Empty lists skip their loop as before, because the size-bounded while loops do not change.

Beyond this file, every place that constructs entries for these six lists must now create kotlin.Pair or kotlin.Triple. The dots loop at the end of this lambda still needs a look, to see whether it also reads B2 tuples and what type its producer now adds. Once nothing in the project references B2.h_2 or B2.m_2 any more, those classes can probably be dropped, but only after a full search confirms that.

A test should build a layers object with one entry of each kind, using Pair and Triple, and run the draw lambda against a recording scope. It should check that nothing throws, that each rectangle is issued with the expected packed point and size, and that the colours follow the flags: activeColor at 0.9 versus frameColor for strokes, activeColor versus inactiveColor for outlines, highlightColor versus shadowColor for highlights, and accentColor at 0.35 for faded entries.